Customer data never refreshes after a successful call. Customer info, status, household user profiles, levels and unread message counts are only parsed and stored when a request fails. At that point the body is probably an error payload, not the expected JSON. Login token saving, cart badge counts, campaign lists, coupon success dialogs and password flows show the same pattern. Successful responses should drive these updates and navigation, and failures should not. The app's state should match what the server actually returned.

In CustomerSyncManager, each anonymous callback overrides `handleFailureResponse`. Each body builds a Gson instance, reads `response.getBody().toString()`, and deserializes it into `CustomerInfo`, `CustomerStatus`, `HouseholdUserProfileSet`, `LevelList` or `UnreadMessagesCount`. That is clearly success-path work sitting on the failure hook. On a real success these handlers never run. On a failure they try to read an error body as domain data, which at best gives empty objects and at worst a parse exception.

The fix is to move each of these bodies onto `handleSuccessResponse` without touching their logic. I considered inverting the branch inside the callback dispatcher instead. But the override names are what every call site declares, and the bodies already say plainly that they expect a successful payload. Renaming the overrides keeps the intent local and readable. Before I do it, I need to check what each callback already overrides just above these methods. If any of them already defines `handleSuccessResponse`, the rename would clash, and that callback needs its bodies merged or reassigned by hand. I also need to confirm that `ApiCallback` really exposes `handleSuccessResponse` with the same `ApiResponse` parameter.

The same mistake appears across many callers, so they all change together. That includes `PushTokenCallback`, `PushNotifier`, `NavigationHelper`, the login paths that call `SessionManager.saveTokenFromJson`, `CartBadgeModel`, `ActivityLogAdapter`, `PanelViewModel`, `CategoryFragment`, `CouponUseFragment`, and the forgot-password, reset-password and sign-up adapters. Some parameters stay named `failureResponse` or `error`. That naming is unclear but harmless.

A test should send a success response with valid JSON and check that the customer data is stored. It should also send a failure response and check that no parsing, token saving or navigation happens.